When the hospital list request succeeds with status 0 but the server returns an empty data array, the caller never hears back. It gets no list and no error, so the loading indicator stays up indefinitely. An empty result should end the loading and show the server's message.

In HospitalListApiImpl, the status 0 branch reads the data array. Only when data.length() > 0 does it parse the entries and call the callback with hospital entities, for example onOutHospitals. If the array is empty, nothing happens at all. The caller is left waiting, and the loading state it started probably never clears. The comment above the check already describes this gap. The city and province implementations have the same shape and need the same treatment, so I'll handle them together.

The simplest fix is an else branch that calls callback.showError(msg). That reuses the existing error path, which ends the loading, and passes along whatever message the server sent. The alternative is to deliver an empty list through the data callbacks. That would force each action-type branch to handle emptiness, and the screens would need a separate empty-state path, so I'm not doing it. I'll also update the comment to match the new behavior. A test should cover status 0 with an empty array and assert that showError receives the server's msg and that no list callback fires.